The helper that reads output from a shell command can return too early. It stops as soon as a single read comes back with fewer than a full buffer, so a command that writes slowly can have its output cut short. To make up for this, the caller currently runs its own second read loop after the helper returns. The helper itself should read until the stream actually ends, so every caller gets the complete output without needing extra handling.

Right now `readStream` reads 512 bytes at a time and keeps looping only while `read >= 512`. A short read ends the loop, but a short read only means the data available so far has been consumed. It does not mean the writer is finished. The caller running `sh` already knows this, which is why it follows `readStream` with its own 512-byte loop that runs until `-1`, so the child is never left blocked on a full pipe before `process.waitFor()`. The cause is the stop condition itself. Patching each caller just spreads the same workaround around, so I'm changing the loop to end only on `read != -1`. The existing `if` that appends only positive-length chunks already handles the last `-1` read, and a zero-length read now just loops again.

Once the helper reads to the end, the caller's extra loop has nothing left to read, so I'm deleting it and leaving a short comment explaining why we read fully before waiting. The javadoc's 512-then-188 example no longer holds, so it needs to be rewritten. The exception path still returns whatever text was gathered up to that point. Any other callers of `readStream` probably need a look, since they will now block until end of stream. A test should feed a stream that returns a short chunk and then more data, and check that all of it is returned.